When the cloud save has not finished loading, or fails to open (for example, the account lacks the app-folder scope), the activity mishandles it. Pausing early must not overwrite the player's cloud save with local data. A failed open must not load or write anything, and the app must not crash.

Today the loadSnapshot chain assigns snapshot and reads its contents, then passes it.result to viewModel.setData from a complete listener. That listener also runs when the open fails, and reading result from a failed task probably throws rather than yielding data. On pause, writeSnapshot(snapshot, data, ...) runs unconditionally. Its comment already admits that it depends on loadSnapshot having completed and assigned an open snapshot. If the player pauses before the load finishes, the write probably uses a stale or closed snapshot, or pushes unloaded local levels over the real save. If the open failed, there is nothing valid to write.

I switch to a success listener so setData only ever gets real bytes. I guard the write with the load task's isSuccessful, which is false both while the load is still pending and after a failure. I prefer this to a null or isClosed check on snapshot, because the task captures exactly the "opened by the last onConnected" condition. The tests need buildMain, so a pause can happen before idling, and a player account that grants the app-folder scope. They pin down two things. A pause before loading keeps the saved bytes. An account without the scope keeps the levels from its local refine, and afterwards no save exists.